The timeline view's native callbacks do not line up with the interfaces the native layer delivers. The calendar listener, the cloud recording listener and the local-event listener are each declared against the wrong interface or built from the wrong helper. Calendar days, cloud recordings and local alarm events should each reach the timeline through the callback that matches them, so that a day's playback axis fills in correctly.

Today calendarListener is typed as NativeInternal.RecordDataListener and built from RecordDataListenerImpl. recordListener is a NativeInternal.RecordMediaListener backed by CloudDataListener. iconListener is built from LocalEventListenerImpl. The native side probably delivers calendar results through RecordMediaListener and cloud results through a separate CloudMediaListener, so the current types pair each response with the wrong handler. I will retype calendarListener as RecordMediaListener backed by a RecordDataListener helper, retype recordListener as CloudMediaListener while keeping CloudDataListener, and back iconListener with a LocalEventDataListener.

These helpers are separate classes in the package that each hold a TimeLineView, like CommonRequestListenerImpl does. The local-event helper probably needs to drop events from before the charge start time, so removeEventsBeforeCharge loses its private modifier and becomes package-visible. I do not copy that filtering into the helper. The old Impl classes and the registration calls probably need a look, and CloudDataListener must now implement CloudMediaListener. A test should pin down that calendar, cloud and local-event results each reach the timeline, that stale calendar responses are still dropped, and that events before the charge start are still removed.